OAID lookups through the MDID service sometimes behave wrongly. A timeout left over from a round that already got its answer can later answer the next round. Callers arriving at the same moment can also see the waiter queue in an inconsistent state. Each round should be answered exactly once, with its own result.

Right now `getOaid` guards the check-and-enqueue on `mAwaitList` by locking `MsaMdidService2.class`. `notifyAwait` is a synchronized instance method, so it locks `this`. Because the two use different monitors, a caller can be enqueued while `notifyAwait` is iterating over the list or clearing it. That caller is then either lost or answered twice. I am switching `getOaid` to `synchronized (this)` so both paths share one lock. I am keeping both on the instance lock rather than moving both to the class lock, because the list is an instance field.

The timeout problem is separate. Once `notifyAwait` has answered and emptied the queue, a timeout still posted on `handler` can fire later. It would then answer whatever round has started since. Clearing the handler's callbacks at the start of `notifyAwait` stops this. `removeCallbacksAndMessages(null)` drops everything queued on that handler, though, so I still need to check that `handler` is used only for this timeout and nothing else. A test should finish one round, start another, and check that the first round's timeout never answers it. It should also check that concurrent callers each get exactly one answer.